When someone on the contact step turns reachability on, types a phone number, then turns reachability off again and goes forward, the number still travels to the next step. Forward should pass on only complete details, dropping texts typed while not reachable.

Right now the view model's `navigateForward` posts a `NavigateForward` carrying whatever `mutableContactDetails` holds. It never checks reachability. `ContactDetailsActionRef` switches on its kind and calls that method directly, so a stale telephone goes straight to the navigation callback. Instead of patching the inner event classes, I want the reference to delegate to the shared `ActionLambda` with the same kind, receiver, name and signature. That lambda probably already applies the complete-details rule and drops the texts. I will then remove `navigateForward`, `navigateBackward` and the nested event types from the view model so there is only one path.

Other code has to follow. `NavigationEventHandler` must match on `app.contact.NavigateForward` and `NavigateBackward` and read their `contactDetails`. `ViewModelAction` kind 15 should go through `CallbackAction`. The test should build a step, mark the leader informed so the details count as complete, toggle reachability on, type a phone number, toggle it off, and invoke reference kind 6. It should then assert that the telephone in the forward event is null.